Two rendering tests in TrickGamesPlayTest each build the same throwaway Batch proxy. The proxy catches the vertex array that a sprite or text hands to draw. fadedGraphObjectsDrawAtTheirAlpha decodes the colour inside the proxy, while copiedSpriteDrawsInPlace copies the whole vertex array out. The duplicated reflection code is noisy and easy to let drift. I want one shared way in the test class to get a batch that records the last vertices drawn, and both tests should use it. Each test should then read what it needs from those vertices, and neither test's assertions should change.

Both tests call Proxy.newProxyInstance on Batch with a handler. The handler matches a "draw" call with four arguments whose second argument is a float array, and it returns null for every call. The alpha test turns the third float into the captured Color with Color.abgr8888ToColor. The copied-sprite test clones the array into a one-element float[][] holder. Apart from what they do with the array, the two handlers are identical. I think the copied-sprite variant is the more general one, because the alpha check can be done on the captured vertices afterwards.

So I'll add a static helper, vertexBatch, that takes a float[][] holder and returns a Batch proxy. The proxy clones the vertex array into slot zero, and the helper's comment records the five-floats-per-vertex layout with the colour third. Making it a static package-level helper keeps it usable from other tests later. I'm not pulling it into a separate test utility file, because both users live in this class.

In the alpha test, the loop draws each GraphObject and then decodes vertices[0][2] into drawn before asserting on drawn.a. The decode has to happen inside the loop, after each draw, or the sprite's result would be overwritten by the text's. The clone matters here: the alpha test only needed the colour, but a batch may reuse its buffer, so copying avoids aliasing. The holder also stays from one iteration to the next. If a GraphObject ever drew through a different overload, the alpha test would read the previous object's vertices rather than fail cleanly on null. That was not possible before either, because drawn would just keep its old colour, so nothing gets worse. The assertions stay exactly as they are, at half alpha within 0.01 and the sprite's vertex positions, so the refactor is only tested by both tests still passing.